The downloading screen's update code, and nearby download code, is cluttered with throwaway local variables. They are assigned once and read once on the next line: a formatted storage size, a task status value, a sequence id fetched inside a loop. The names add nothing, and one of them, `string`, is reused for two different values, which makes the storage display harder to follow. I want these spots tidied so the value is used directly where it is needed. Behaviour must stay exactly the same: the same labels, the same status check, and the same sequence matching and deletion.

In the storage display, the code computes the used size as storage[1] minus storage[0] and formats it into a local called `string`. It then assigns `string` again with the formatted free size before setting the second label. In the download callback, it copies `downloadCardBean.getStatus().getValue()` into `currentStatus` only to compare it with 2. In three loops over `downloadItems`, it pulls `getSequenceId()` into a `sequenceid` local just to pass it to `data.sequenceId.equals(...)`. Nothing else reads these locals, so they are noise, and reusing `string` for two meanings is a small trap for whoever edits this next.

I am inlining each of these expressions at its single point of use. I am not extracting helpers such as a "find item by sequence id" method. The contain-check loop and the add loop do overlap, but merging them would change the control flow, and I want this pass to be purely cosmetic. The calling order stays as it is. Each getter is still called exactly once per iteration, or once per label, so there is no change in how often `getSize` or `getSequenceId` runs. `data.sequenceId` stays the receiver of `equals`, so a null id on an item still compares false instead of throwing. The deletion loop deliberately keeps going past the first match, and it must still do so. Only the if condition changes there, not the loop body.

The same pattern turns up in the downloading adapter's holder creation and bind code, in the downloaded fragment's course-id loop, and in the detail activity's seq-id loops and check-all toggle. I am cleaning those in the same pass for consistency. In the toggle, the dead initial `false` assignment goes away along with the temporary.

No new tests are needed for new behaviour, because there is none. A test should still pin down that the used and remaining labels are unchanged for a given storage pair. It should also check that an item whose status value is 2 is removed, that data for a known sequence is added to the existing item's manager, and that a delete removes every matching item.